The game logic class carries leftover noise that makes it harder to read and review: values written and then immediately overwritten, the same statement repeated twice in a row, local variables and strings that are built but never used, a loop whose body does nothing, and casts that add nothing. A reader has to stop at each one and wonder whether it matters. I want these removed so the code says only what it does. Gameplay, saving, loading screens, NPC movement and cooldowns must behave exactly as they do now. The same tidy-up is happening in the neighbouring canvas, key and dialog classes.

Every item here is dead or redundant as written. In the branch that kills monsters and sets `state` to 1, `timer` is set to 8 and then to 6 a few statements later, with nothing reading it in between. `frame = 0` is also written twice. So only the final `timer = 6` and one `frame = 0` matter. In the cooldown code, `Engine.maxOf(0, cooldowns[slot])` is applied twice in a row. Clamping a value that is already clamped does nothing, so one call is enough. The local `x` copied from `waitFrames` in the index 14 loading branch, the `message` string in the mob save overflow path, and `fileName` in the `kind == 1` branch are all assigned and never read.

The loop in the loading screen's `waitFrames == 0` block copies `world.scriptSteps[y]` into a local that is never used. It has no visible effect, but it does index `world.events[world.eventIndex]` and `world.scriptSteps` up to that event's length. If either index could ever be out of range, the loop would throw before the `stepIndex - 1` check. I'll check that `scriptSteps` is always at least as long as the event, so that dropping the loop really does leave normal behaviour unchanged. I am not relying on the throw for anything. The `stepIndex - 1` read and its comment stay as they are.

The casts need a little more thought. The item id becomes `Engine.randomRange(70, 79)` without the `(short)` cast. Those values fit in a short anyway, so the result is the same as long as `idx`'s declared type accepts the call's result without a cast, and the compiler will tell me if it doesn't. For the NPC walker, `x += (short) Engine.stepX(...)` becomes a plain compound assignment. Java's compound assignment already narrows the result to the field's type. The step is clamped to `stepLen`, which is the smaller of `step` and the remaining `dist`, so the per-frame offset is probably far too small for the extra narrowing ever to change the value. I'd still confirm the types of `x` and `y` and the range `stepX` can return.

I'm doing this as pure removal rather than replacing the dead values with comments or constants. The overwritten `timer = 8` in particular is tempting to keep "for documentation", but it misleads readers into thinking 8 is the effective value. The surrounding files are getting the same treatment, with an unused `SpriteSheet` allocation, an unused offsets table and an unused `steps` array dropped, and magic key and anchor numbers replaced by `Canvas` and `Graphics` constants. Those changes are independent of this class, so nothing here has to change to match them.

A test should pin down that nothing observable moves. A killed monster ends with `hp` 0, `state` 1, `frame` 0, `timer` 6 and `stunTimer` 0. A reduced cooldown is never negative. The loading screen still advances when `waitFrames` reaches 0 and still checks the step before `stepIndex`. The mob save still switches the scene to 69 and returns when `mobCount` exceeds 30. A generated 999 item still lands in 70 to 79. An NPC stepping toward a node stops on it rather than past it.